Loader factories are split across several interfaces that use different method names (buildLoader, createLoader), so registerLoader cannot take them all the same way. MultiServiceHandler should be usable as a loader factory under the single type that registration expects, with its behaviour unchanged.

Today MultiServiceHandler implements LoaderFactory and exposes buildLoader(AtomicFile), which returns a DelegatingModelLoader over multiFactory.loaderFor(Uri.class, InputStream.class) with kind 0. Other factories in the project are moving to ComponentRegistrar2 with a single build method. CacheFileHelper already implemented ComponentRegistrar2 and drops LoaderFactory. CipherHostFactory and DispatchWrapper switch over too, and MultiHandler.registerLoader now takes a ComponentRegistrar2. Once that happens, a handler still tied to LoaderFactory could no longer be registered. I could keep LoaderFactory as a second interface next to ComponentRegistrar2, but two names for the same role are what cause the confusion. So I am swapping the interface in the implements list and renaming buildLoader to build, leaving the body untouched.

One thing still needs a look. The other build overrides take a LoaderRegistry, but this one keeps AtomicFile. I have to confirm the @Override matches the interface's parameter type, or the class will fail to compile. Any callers of buildLoader, or remaining LoaderFactory references elsewhere, also have to move. A test should register a MultiServiceHandler through registerLoader and check that build still yields a DelegatingModelLoader for Uri to InputStream.